Two tests in SubscriptionDocumentsTest fill in the same part of the documents form: the driving licence number, gender, licence upload, PAN number and upload, and the permanent address with the state set to Karnataka, city and PIN. Then they submit. That block is copied almost word for word. The only difference is which gender spinner position each test picks. Any change to the licence, PAN or address fields now has to be made in both places, and the copies can drift apart. I want one shared piece of setup that each test can drive, with its own gender choice. The tests should keep asserting exactly what they assert today.

Right now two tests each carry about a dozen identical lines after their identity-proof steps. One test comes after the Aadhaar name, birth date and upload; the other after the passport dates. Those lines type "KA0120150012345" into etxt_l1 and set spinner_gender. They upload licence.jpg through btn_l1/txt_l9, type "ABCPR1234K" into etxt_p1 and upload pan.pdf. They fill etxt_permanent_address_1, pick "Karnataka" from the zero_states array in spinner_permanent_address, fill _3 and _4 with "Bengaluru" and "560001", and click btn_submit. The one real difference is the spinner position: 1 in the Aadhaar test and 2 in the passport test.

The cause is plain copy-paste between scenarios that share a tail. It matters because the passport test's comment relies on the licence being checked with the passport's birth date. If someone edits the licence number or the address in one copy only, the two tests quietly stop exercising the same inputs.

I'll pull the block into a private helper, placed near the other helpers such as pickDate, that takes the Activity and the gender position as an int. Each test calls it with its own value. I considered making the helper also cover the identity-proof step. I decided against it because the two tests differ there in real ways (Aadhaar fields versus passport dates), and parameterising that would hide what each test is about. Keeping the helper to just the shared tail keeps the test bodies readable. A sibling test class is getting the same treatment for its repeated calendar setup, so this fits the same cleanup.

I'm passing the gender as a raw position, not a label. Position 0 is probably a placeholder, but I haven't checked the array, so I keep the existing numbers and describe the parameter in the javadoc as the spinner position. The helper has to declare throws Exception, since type and upload are already used inside tests that throw. Arrays and Spinner are already imported, because the old inline code used them.

The order of steps must stay exactly as it is. Upload probably waits on a result label, and the state selection has to happen before submit. Keeping the sequence identical means the behaviour stays the same. The assertions that follow stay in each test, untouched: the verification list and the credit-score dialog for Aadhaar, and the not-verified first entry for passport.

No new test is needed. What pins this down is that both existing tests still pass with their current assertions. That shows the helper reproduces the inputs each scenario used, including the different gender positions.